EnumConverter uses generic names like convert, fromInternal and fromCoreColor for many different mappings. At a call site you cannot tell which conversion runs or in which direction. I want every EnumConverter method named for its direction and target type, so the calls read clearly and overload resolution stops being fragile.

TileInfo currently calls EnumConverter.convert in two places. The constructor uses it to turn the public ImageFormat into the core format. getFormat uses it to turn the core format back into the public enum on every call, with no caching. Because both directions share one overloaded name, the reader has to work out the direction from the argument type. The same ambiguity runs through the other converters too: geometry, colour, time unit, sync model and licence status. I could leave the overloads alone and just add comments, but explicit names make the direction show up in the code itself. They also protect against a silent wrong pick if someone later adds an overload.

In TileInfo the renames are toCoreImageFormat for the constructor and toImageFormat for getFormat. Behaviour should stay identical. Null origin and spatial reference are still passed through as null, and dpi and tile sizes are still left unvalidated. The rename has to cover every caller, including ArcGISMapImageLayer, WmsLayer and WmtsLayer, or compilation fails. A round-trip test should check that each ImageFormat passed to the constructor comes back unchanged from getFormat.